The withdrawal detail screen fails to compile because some of its methods claim to override listener methods that the listener does not declare. It should build again, and tapping retry on its error view should still reload the withdrawal details.

The activity marks three methods with @Override: onReload, onRefresh and onRetry. Each one calls loadDetail(true). The listener it implements, probably the progress bar click listener, names its retry callback onRetryClick. The other activities being fixed alongside use onRetryClick and onEmptyRetryClick. So none of these three overrides anything, and the compiler rejects all of them. I will rename onRetry to onRetryClick and keep its @Override, so the compiler keeps checking it against the interface.

For onReload and onRefresh, I will only drop the annotation and keep them as plain methods. Adding them to the interface would force every implementer to define them. Deleting them risks breaking any caller, which I still need to check for. I also need to check whether this class must also supply onEmptyRetryClick.

A test should confirm the class compiles. It should also confirm that the retry callback, fired from the error view, triggers loadDetail(true).